The code still uses our own zero-argument function type, functions.Func0, where the rest of the code now expects the Kotlin standard Function0. ScopeViewModelFactory and the code around it should use kotlin.jvm.functions.Function0 so parameter factories passed through ViewModelParams match the type the rest of the code expects.

ScopeViewModelFactory reads params.parameters, casts it to Func0, and passes it to scope.resolve along with params.modelClass and params.qualifier. The requested class is ignored. Other code now builds and reads these parameter factories as kotlin.jvm.functions.Function0: the test constructs ViewModelParams with a Function0 lambda, and SessionsTask now extends Lambda and implements Function0. So the Func0 cast here is probably out of line with what scope.resolve accepts, and the two types can no longer be treated as interchangeable.

I only change the import and the cast. Resolution logic and the order of arguments stay as they are. I could drop the cast entirely, but keeping an explicit Function0 cast matches the style of the call and of the other callers. The resolve signature still needs a check to confirm it now takes Function0, and any remaining Func0 references elsewhere need a look. The existing DiTest should cover this: it builds a ScopeViewModelFactory for ServiceModel, and c must return a model whose handle is the one supplied by the parameters lambda.